The members screen's activity doesn't read like the rest of the codebase. Its topbar setup uses property assignments, and the fragment transaction ends in an unclear one-letter call `h()`. It should use the named setters and the plain `commit()` that other activities use, so the code is readable and consistent.

Right now `setupTopbar` in MembersActivity configures the TopbarView by assigning `backClickListener`, `optionTextVisibility` and `title` as if they were Kotlin properties. It then finishes the `replaceFragment` transaction with `.h()`, a name whose meaning isn't clear from the code. Other activities, such as the newer ActivationActivity and DmsdkWebActivity, already call `setBackClickListener`, `setOptionTextVisibility` and `setTitle`, and ActivationActivity ends its transactions with `commit()`. I'm switching this screen to the same calls.

Behaviour should stay the same. The listener is still this activity, the option text is still hidden, the title is still `temi_status_members`, and the members fragment is still placed in `containerLay` under its log tag. I'm keeping the `robotId` extra handling untouched. The same cleanup applies to GifActivity and BaseBindingActivity, and other TopbarView users probably need a look too. A test should check that the topbar shows the members title with the option text gone, that back reaches `onBackClicked`, and that MembersFragment is attached.